In the sign-in test, the step of tapping a button, turning the device before the server reply arrives, waiting for the reply, and checking which screen was rebuilt is written out twice. Once for the send-code button and once for the login button. This should be a single shared step, so that the two cases cannot drift apart as the test grows.

In SignInJobsTest the phone-registration part and the returning-user login part each do the same four things. They call performClick on a button, recreate the launched activity and store it in splash, wait until LoadingBox stops showing, and then assert a fragment with screen. The only differences are the button id (btnSendCode or btnLogin) and the fragment expected after the turn (RegisterPhoneNoFragment or LoginFragment). I'll pull this into a private helper in the test class that takes the button id and a Class<? extends Fragment>. Since it assigns splash, it has to stay an instance method and keep that side effect. Each call site then takes one line, and logIn still runs after the helper on the login path.

I'm keeping it inside this class rather than moving it into ServerTestSupport. It depends on splash and launched, which this test owns. AccountJobsTest does its own turning through the new followed controller, so it probably doesn't need this helper. The test's behaviour stays the same: both cases still have to end on the named fragment with no loading dialog after the recreate.